After the hangup screen is destroyed and recreated, for example on rotation or when the process is restored, it forgets whether the ended call was a meeting. The screen can then show the wrong result for a meeting call. The meeting flag should survive recreation the same way the other hangup details do.

The fragment's save method already writes mExtraCode, mHangupType, mProtocol and the other hangup values into the bundle under their KEY_ constants. The restore path in onCreate reads them back when savedInstanceState is non-null. mIsMeeting is left out of both. After recreation it falls back to its default, probably false, and any logic or text that depends on it behaves as if the call were not a meeting. I'll add a KEY_IS_MEETING constant next to the others, put the boolean in the save method, and read it back in the same restore block. That mirrors the existing pattern instead of building another mechanism.

getBoolean returns false when the key is missing, which matches the probable default. I still need to check where mIsMeeting is first set, probably arguments or a setter. That shows whether the restore overwrites a fresher value. A test should save the instance state with mIsMeeting true, recreate the fragment, and assert the flag stays true.